The payment address fragment's binding for zenre_rix_payment_address_fragment.xml only exposes the root FrameLayout and the recyclerView. The layout also holds a value line, a subtitle line and an error message. To reach them, the fragment has to look them up by id, with no type checking and no null checking. The binding should expose these three text views as typed, non-null properties. If any of them is missing from the inflated layout, binding should fail right away and name the missing view, the same way it already does for the recycler view.

Right now the binding holds only `rootView` and `recyclerView`. The constructor takes those two. `bind` looks up `R.id.recyclerView` with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if it is null, and then throws a NullPointerException that names the missing resource. Any code that wants to write the address value, a subtitle or an error string has nowhere typed to get those views from.

I'll add three public final `TextView` fields, `valueView`, `subtitleView` and `errorView`, all annotated `@NonNull`. The private constructor gets the three new parameters. In `bind`, after the recycler view check, I look each one up in turn and break to `missingId` on null, so the existing error path reports whichever id failed first. The alternative would be nullable fields with a softer lookup. That would break the contract the rest of the binding keeps and push null checks onto callers, so every view stays required, just like the other bindings being extended alongside this one.

One edge case is ordering. Because `id` is reassigned before each lookup, the exception message names the first missing view in this order: recyclerView, then valueView, subtitleView, errorView. The layout XML needs to declare `valueView`, `subtitleView` and `errorView` as TextViews, or subclasses of TextView, inside the FrameLayout root, and `R.id` must carry those ids. The fragment code that uses them probably needs a look too. A test should inflate the real layout and check that all four child fields are non-null and have the right type. It should also bind a root with one of the text views left out and assert that the NullPointerException message names that id.